The screens for custom devices and trusted networks each carry their own copy of the same two things: a scrolling list of strings where every row has a delete button, and code that reads and writes that list as one comma-joined string in the default preferences. The copies have already drifted: custom devices drop blank entries, while trusted networks drop only empty ones. I want both screens to share one list widget and one way of storing these lists, so they look and behave the same, and a fix made in one place reaches both. What users see and what is already stored must not change.

Right now CustomDevicesActivity draws its hosts with a LazyColumn. Each row is the host text with weight 1 and an IconButton showing the Delete icon, labelled by R.string.remove, and it calls update(hosts - host). TrustedNetworksActivity builds the same layout for networks. In the companion objects, getCustomDeviceList and getTrustedNetworks both read a preference string, split it on commas and filter it, and the matching save functions write list.joinToString(","). The two bodies differ in one way. Custom devices use isNotBlank and trusted networks use isNotEmpty. That is the kind of drift duplication leads to.

I'll pull both pieces into one new file in the UserInterface package. It will hold readStoredList and writeStoredList, which take a context and a key, and a composable RemovableList that takes the entries and an onRemove callback. Both activities then call RemovableList with a lambda that runs update on the list minus the removed item. I'm keeping the companion functions with their @JvmStatic signatures and making them one-line delegates. Java callers probably use them, so removing them would spread the change further. The helpers are internal, which is enough inside one module. Each activity then drops its now-unused LazyColumn, Icon and IconButton imports, and CustomDevicesActivity also drops PreferenceManager.

The shared reader needs one filter rule, and I'm choosing isNotBlank. For trusted networks that is a small change: an entry that is only whitespace is now dropped where it used to be kept. A network name made only of spaces is unlikely, but I should say this openly. Everything else stays the same: the keys, the comma separator, and how saving works. Values that contain a comma still split badly, as before. A test should check a save-then-read round trip under each key, an empty or missing preference giving an empty list, blank pieces being dropped, and data already stored being read the same as before.